The trade API interface declares its return and body types with short, unclear names (b0, d0, f0) imported from packages h.a and j. Nobody reading the interface can tell what a call hands back or what a request body must be. The game API interface has the same problem. Each trade endpoint should visibly return an RxJava Observable of a Retrofit Response. Empty replies should be typed as an OkHttp ResponseBody, and the update body as an OkHttp RequestBody. This makes the interface readable and keeps it consistent with the networking code around it. Paths, parameters and payload types stay as they are.

TradeApi covers orders, income and expense records, trade listings, favorites, the game account list and the buyer and seller notices. Every method returns b0<Response<…>>. Endpoints with nothing useful in the reply return b0<Response<f0>>. The one raw request, updateTrade, takes its @Body as d0. These names come from imports of h.a.b0, j.d0 and j.f0, and the names themselves say nothing. From how they are used, b0 has to be a stream type that a Retrofit call adapter can produce. f0 behaves like a raw response body, and d0 like a raw request body. The surrounding code already speaks plain RxJava 2 and OkHttp: the new ConvertedResponse extends io.reactivex.Observable and works with retrofit2.Response, and GameApi is being moved to the same names.

My plan is to replace the three imports with io.reactivex.Observable, okhttp3.RequestBody and okhttp3.ResponseBody, and then rewrite every signature to match. I only touch the outer types. The inner payloads stay as they are: TradeOrderBean, ArrayList<TradeRecordItem>, TradePurchaseDetailBean and the rest. The URLs, the @Path, @Query and @Field names, and the default limit of 20 also stay. One alternative would be to leave the short names and add comments next to them, but that keeps the reader guessing. Another would be to move to Single or Completable, since each call emits once. That would change the contract for every caller and is not what this task asks for, so I keep Observable.

The methods that need the most care are the ones typed on f0: deleteOrder, updateTrade, updateTradePrice, deleteTrade, addFavorite and removeFavorite. They become Response<ResponseBody>, which keeps the reply body unparsed as it is now. updateTrade is declared through @HTTP with method PUT and hasBody = true, and its parameter becomes RequestBody. The annotation stays as it is, so the body is still sent. Retrofit handles a @Body of type RequestBody directly, without a converter.

Callers need a check. The ones that subscribe to these methods, or build the request body for updateTrade, probably already refer to the types under whatever names they have now. I need to confirm that they compile against Observable, ResponseBody and RequestBody. Any code that names b0, d0 or f0 directly has to change with this interface. I also have to confirm that the Retrofit instance registers the RxJava 2 call adapter. Without it, an interface that returns io.reactivex.Observable fails when Retrofit first creates the call.

The Response wrapper decides how errors look, and I want that to stay the same. Because each method returns Observable<Response<T>>, an HTTP error status arrives through onNext as a Response that carries an errorBody. It does not arrive through onError. ConvertedResponse depends on exactly that: it checks isSuccessful and passes response.errorBody() along. Only network or conversion failures should reach onError. Endpoints whose lists can be empty should still deserialize to an empty ArrayList.

For tests, I would run a mock HTTP server against a Retrofit instance with the RxJava 2 adapter and Gson. The tests should check that getTradeConfig emits one Response holding a parsed TradeConfigBean. They should check that deleteOrder hands over a ResponseBody the caller can read, and that a 4xx status comes back as an unsuccessful Response through onNext. They should also check that updateTrade sends a PUT to the user's account trade path with the exact bytes of the RequestBody. Finally, a createOrder or payOrder call should send its form fields under the names trade_id and pay_type.